Tidy up the slide-verification handler in the bind-phone screen, and similar spots in other screens. One-use temporary variables such as `s` clutter the code and add nothing. They should be inlined so the parsing reads directly from the event data, with behaviour unchanged.

When `GetSlideDataEvent` arrives, the handler dismisses `mShowAliyunVerifyDialog`. It copies `it.data` into a mutable local `s`, parses `s.toString()` with Gson into an `aliyunyzBean`, and passes its `sessionId`, `sig` and `token` to `presenter.sendSms`. The `var s` is read only once and never reassigned, so it is just noise. I inline `it.data.toString()` into the `fromJson` call. Evaluation order and the value parsed stay the same, and so does the behaviour when data is null: `toString()` on null still gives "null", exactly as before. I keep the existing comment on the JSON fields.

The same cleanup applies elsewhere. `NoticeFragment` gets a better-named `type` and assigns `mNoticeBean` directly, and `GetGoldCoinsFragment` drops its `s` and `s2` temporaries. Other files probably still need a similar look. This is a pure refactor, so no new test is needed. A check that a slide event calls `sendSms` with the parsed fields should still pass unchanged.